When preemptive authentication is requested through a policy reference on an HTTP security agent, it should still take effect even if the agent's configuration properties set "preemptive" to "false". Today that precedence is not covered by a test, so it could silently regress.

The test already checks three routes to preemptive authentication against the token policy. One passes a MessageContext carrying the preemptive feature into createEnforcementContext. One sets "preemptive" to "true" in the credential properties. The plain case, with no preemptive flag, is checked as well. What is missing is a conflict: the policy reference asks for preemptive while a property says "false". Users probably expect the explicit request on the policy reference to win, so the first request should already carry alice's authorization.

I'll add one assertion. It builds the agent with credentials("alice", "secret"), a reference(TOKEN_POLICY, preemptive) and a PropertyFeature("preemptive", "false"). It then creates the enforcement context with no MessageContext and expects firstAuthorization to equal ALICE. The assertion pins only the outcome, not where the precedence is decided. If it fails, the agent's option merging is what needs a look.